Many Robolectric screen tests each carry their own private copy of the same helper that searches a view tree for a TextView whose text matches a given string. The copies are identical, which clutters the tests and lets them drift apart. Every test should use one shared version of the helper.

CircleSettingActivityTest has a private static withText(View, String). It returns the view if it is a TextView whose text matches by contentEquals. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The same body appears in CircleDetailReplyTest, MyDocumentActivityTest, SearchCircleActivityTest, CircleMemberAuditTest, CircleLogoTest, ViewImageSaveCollectTest, NewRecordVideoActivityTest and probably more. I am moving it into the test helper class NoticeScreens as a public static method and importing it statically. That keeps each call site unchanged. Several of these tests extend other bases such as SignedInScreens or MediaScreens, so putting it on a common superclass would not fit.

Once the local copy goes, this file no longer needs the ViewGroup or TextView imports, and I drop them. Other files keep TextView or ViewGroup where they still use them directly. The shared version must behave exactly like the copies: same depth-first order, a contentEquals match, and null when nothing is found. If it behaves the same, the existing tests stay green and already cover the shared helper.